The audio activity still carries explicit casts that do nothing: an AudioItem cast when restoring the pending track-info item from the saved instance state, and another when taking an item from the list adapter. This is clutter that linters flag, and it hides the real return types. The code should read cleanly, with playback and restore behaviour unchanged.

In onCreate the activity reads gettingTrackInfoItem back with getParcelable and casts the result to AudioItem. When an item is selected it casts adapter.getItem(index) to AudioItem as well. The adapter cast is probably redundant because AudioListAdapter.getItem returns AudioItem directly; I still need to confirm that signature. The getParcelable cast is probably redundant because the one-argument getParcelable is generic and infers its type from the assignment target. That also needs a check against the compile SDK. If either return type is broader, dropping the cast breaks compilation, so that check is the real edge case. Where it compiles, the result is the same.

The same cleanup applies across the sibling audio activities, InterstitialHelperBase's getParcelableExtra call, and the playlist managers. There the (String)null casts on broadcastError and a dead if (false) throw block go too, but only where no overload becomes ambiguous. No test needs to change. Restoring the saved track item after rotation and starting playback from a tapped row should behave exactly as before.